Logging a stat event through StatFactory forces every caller to cast the end of the fluent chain back to LogEvent before calling submit. The casts clutter every notification callback, bypass compile-time checking and break silently if the types change. A chain should end in submit directly.

Right now SquareCommentLoadCallback.a builds a duration event with createDurationEvent("Notification").setSubType("SquareComment"), wraps the result in a LogEvent cast and only then calls submit(helper.context). The same cast appears at every logging site: the other notification callbacks, NotificationHelper, the install dialog and request, the launch task and the feature list filter. The cause is probably that the fluent setters (setSubType, setUnfoldIds, setParams, setPackage, setCategory, addDeviceInfo) return a more general type than the event, so submit is not visible without the cast.

I want to fix this in the event classes rather than at each call site. The setters should hand back the caller's concrete event type, so submit resolves without help. Leaving the casts in place, or adding a submit to a base type only to satisfy callers, would keep the problem spread across callers. Once that holds, I drop each cast and each LogEvent import that is no longer used. Each site should still submit the same event with the same subtype and arguments. The build passing without the casts is the main check. A test should also confirm that a chained event still reaches submit with its subtype and unfold ids intact.